AdInfoJsonWriter copies its parameter into an oddly named local, $this$invoke, and then works through that alias. It is hard to read, and nearby code has the same clutter. The method should use its parameter directly and behave exactly as it does now.

Today, invoke assigns object to a local called $this$invoke. It null-checks that local under the name "it" and then puts campaignId, unitId, creativeId and sourceType on it. The local is only an alias for the parameter and adds nothing, and its odd name makes the lambda harder to follow. I plan to call checkNotNullParameter and every put on object directly. The "it" label in the check stays as it is, so a failure message does not change. The org.json rule still holds: a null value removes the key rather than storing null. The catch that passes any throwable through is untouched.

I am doing the same cleanup elsewhere. In LandingPageFailureHandler, the locals trackId, creativeId, url and deeplink are dropped in favour of the fields. In both that class and BidController, the casts to DefaultReporter are removed; this depends on the reporter's declared type exposing report and reportError, which I still need to confirm. BidController also loses a null check on a freshly created map, which is pointless. A test should confirm that the four keys are written for non-null values and left out for null ones.